The folder fragments each call the same base-class hooks by different names: column count, leaving selection mode, loading the adapter, finishing view setup, and even the root view field. This makes the list, grid and alternate folder views hard to compare and easy to break when the base class changes. I want one consistent set of names across all of them, with no change in behaviour.

Today `FolderFragment.onCreateView` inflates `folder_list_view` into `rootLayout` and finds the `ListView`. It sets the click, touch and long-click listeners, single choice mode and a zero cache colour hint, then registers the list with `setTouchContainer`. After that it calls `loadFolderAdapter` and `initList` before returning `super.onCreateView`. It also overrides `getColumns` to return 1 and `exitSelectionMode`, which calls super and then drops the list to `CHOICE_MODE_NONE` to clear the checked highlight. `loadFolderAdapter` returns early when the fragment is not added or the activity is null or finishing. The sibling fragments use the same concepts under other names, such as `getSelectionMode`, `clearChoices`, `attachListView` and `restoreLayout`. So the base class is being brought to one vocabulary: `getColumnCount`, `disableChoiceMode`, `setupAdapter`, `finishViewSetup`, and probably a `rootView` field.

Because these methods carry `@Override`, each subclass has to follow the base-class rename or it will not compile. I'll rename rather than keep the old names as forwarding aliases, since aliases would keep two names alive and bring back the confusion. The order matters and stays as it is. The touch container and adapter must exist before `finishViewSetup`, and both must run before `super.onCreateView`. The early return in `setupAdapter` stays untouched. FolderFragment2, FolderGridFragment and the shared base have to move in step. Any other callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. The column count should still be 1. Disabling choice mode should still clear the checked item. The adapter should still be attached when `onCreateView` returns, and setup on a detached fragment should still be a no-op.